The camera page's recording, photo-save, focus and lifecycle actions are split across two action types, CameraAction4 and CameraAction6, with no clear rule for which action lives where. A caller like CaptureListener has to import both, sending RecordTime through one and the save, progress and duration actions through the other. I want every caller to send these actions through CameraAction4 alone, with recording, saving, focus and pause behaving exactly as today. This should make it obvious where a camera action belongs and stop new code from picking one of the two types at random.

CaptureListener currently mixes the two types. In onVideoSaved it sends CameraAction6.SaveVideoAction and then updates the UI state with CameraAction4.RecordTime. In the progress callback it sends CameraAction6.FirstProgressAction once, guarded by fragment.isFirstProgress. Inside a coroutine on Dispatchers.Main it sends CameraAction6.ShowProgressAction(zoomIndex > 1) and CameraAction6.RecordDurationAction, and it sends CameraAction6.MinDurationReachedAction when the RecordVideoEvent has checkMinDuration set and zoomIndex >= 3. Nothing about this flow has to change. Only the type that carries these actions changes.

I want CameraAction4 to be the one home for these actions. The same CameraAction6 usages run through BitmapPairConsumer, PhotoResultConsumer, CameraAreaFragment's onPause and onResume, the slider-volume and save-failed coroutines, and FocusExposureOverlay. All of them move to CameraAction4 together, so no caller is left importing a type that no longer owns these actions. Once CaptureListener stops referring to CameraAction6, its import goes away. Moving everything to CameraAction6 would also work, but CameraAction4 is already the type CaptureListener uses for RecordTime, so it is the natural place to gather them.

The actions themselves have to exist on CameraAction4 with the same constructor parameters. SaveVideoAction takes a bean and a renderModel, FirstProgressAction and RecordDurationAction take numbers, ShowProgressAction takes a boolean, and MinDurationReachedAction stays an object. handleAction in the view model probably dispatches with a when over the action type, and I still need to check that every moved case lands in the same branch it hits today. If that when is exhaustive, the compiler will point out any case I miss, which is the main safety net. Other files that are not updated yet still need a look for leftover CameraAction6 references.

A test should pin down that the behaviour is unchanged. FirstProgressAction fires only on the first progress callback after isFirstProgress is set true. ShowProgressAction is true only when zoomIndex > 1. MinDurationReachedAction is sent only when checkMinDuration is set and zoomIndex >= 3. The video-saved path resets zoomIndex to 0 and still sends the save action before RecordTime.